The Firebase messaging service that shows a notification when a push message arrives is hard to read and maintain. It builds the notification through classes and methods with unclear short names (such as `n`, `c_2`, `b_2`), and passes bare numbers where Android has named flags and constants. It is hard to tell what the code does or to change it safely. The service should read as ordinary Android and Kotlin-runtime code, with the standard notification builder and named constants. Notifications must look and behave exactly as they do now.

Today `sendNotification` builds an intent to `StartActivity` with the flag `67108864`. It reads the app name as the channel id and fetches the system service by the literal string "notification". It then configures an `n` builder through calls like `d`, `c`, `f(16, true)` and `i(...)`, and assigns fields `u.icon` and `f` directly. Finally it posts `builder.a()` under fixed id 0. Null checks go through `c_2.d`, `c_2.e` and `c_2.c`, and the `Companion` constructor takes a `b_2` marker. Nothing here is broken. The problem is that every one of these names is unclear, so a reader has to map each call to its meaning before touching the notification logic.

The fix is to say what each piece already is. The `n` calls map onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` (the 16 is the auto-cancel flag), `setSound`, `setContentIntent` and `build()`. The `c_2` helpers map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and the marker becomes `DefaultConstructorMarker`. The magic numbers map onto named constants with the same values:
- `Intent.FLAG_ACTIVITY_CLEAR_TOP` for `67108864`
- `PendingIntent.FLAG_ONE_SHOT` for `1073741824`
- `RingtoneManager.TYPE_NOTIFICATION` for `2`
- `NOTIFICATION_SERVICE` for "notification"

I could wrap the existing short names in readable helpers instead. That would only add a layer over the same opaque types. Calling the library types directly is simpler, and it matches what the other classes are moving to, where `WebPlayer` and `CatAdapter` get `Intrinsics`, `CardView`, `ContextCompat` and `CollectionsKt`.

In `onMessageReceived` I can also drop two things. One is the `c_2.d` check on `notification`, which runs right after an explicit null return. The other is the redundant `(t.b_2)` cast. The behaviour stays the same:
- A data-only message still returns early without showing anything.
- The second `remoteMessage.m()` call is still checked before its `b` field is read.
- `getSystemService` returning null still falls through past the builder.

The message type `t` and its `b_2` notification, with fields `a` and `b`, keep their current names for now.

The one risk is getting a constant's value wrong, since the point is no change in behaviour. So I check each named constant against the number it replaces, as listed above. The project also needs androidx core and the Kotlin stdlib available for these imports. That probably already holds, but the build setup still needs a look, along with the other changed files.

A test should pin down what the notification does:
- A message with a notification part posts under id 0, on the channel named after the app string, with the given title and body, and it auto-cancels.
- Its content intent opens `StartActivity` with clear-top.
- A data-only message posts nothing.
- A second message replaces the first rather than stacking.